The barrio screen's composable lambda classes, FichaInfoLambda among them, are written against short, unclear type names for their function interface, composer and return value. They should use the standard Kotlin function, Compose `Composer` and `Unit` types instead, without any change in behavior.

Today `FichaInfoLambda` implements `pb.m_2`, casts its first argument to `k1.n_2`, and returns `za.d0_2.a`. It ignores `changedObj` and always takes its flags from `k1.b_2.L(24577)`. It then forwards the captured info, config, sizing flags and `$cargando` to `BarrioCalleKt.personaje`. I am swapping in `kotlin.jvm.functions.Function2`, `androidx.compose.runtime.Composer` and `kotlin.Unit.INSTANCE`. The sibling lambdas in the package get the same treatment, along with their `E()`/`W()` skip calls.

I deliberately leave `k1.b_2.L(24577)` and the ignored `changedObj` untouched, and I add no skip check. This is a renaming pass, not a behavior change. I still need to confirm that `personaje` and the callers that build this lambda accept the `Composer` and `Function2` types, since the cast and the interface must line up. A test should pin down three things: invoking with any `changedObj` calls `personaje` with the captured fields and the flags derived from 24577, and the call returns `Unit.INSTANCE`.